The client context's accessor names do not say what they return. The local player's name is read through a method named after a server address. The player's seat at the table is read as a "rank", and the current room's description is read as a "server name". Several other room attributes carry names such as username, session token, port or login state. Anyone reading the bridge game code, for example the room-owner checks or the seat lookups, is misled about what is being compared. I want the context's accessors named for their actual meaning, with every caller updated and game behaviour unchanged.

In this class the context is used in a few recurring ways. When creating a room entry, and in sendNextGame and sendCurrentGame, it compares getServerAddress() against the current room's owner or uses it to seed UniqueIds.nextHexMicros. The loop near the end matches it against each attachment's getName(). Elsewhere getRank() gives the seat index: it guards the attachment lookups with a -1 check and feeds the contract-pair logic, where the partner is (i + 2) % 4. So "server address" is really the local player's name, and "rank" is really the seat, with -1 meaning no seat. The names are wrong, not the values.

The fix is a rename on the ClientContext interface: getServerAddress becomes getPlayerName, getRank becomes getSeat, getServerName becomes getRoomDescription, and getUsername becomes getRoomOwner. The remaining room accessors, such as capacity, parent room and private/locked flags, get matching names too. I could add correctly named methods and deprecate the old ones, but then both names would stay in use and keep confusing readers. The interface is internal to the client, so a clean rename with all callers updated is simpler.

Every caller has to move with it. Here that means the player-name comparisons and the seat reads. The getSession().isConnected() check does not go through the context, so it stays as is. Outside this class, MoveHandler, GameMessenger (sendBytes, isOffline, isCurrentUser), PlayTableView and GamePlay use the same accessors and need the same edits. The implementing class also needs its method names changed. I still need to confirm that each implementation returns exactly the same values as before, so the rename stays behaviour-neutral.

Tests should pin that nothing changes. sendNextGame and sendCurrentGame should send only when the player name equals the room owner. The attachment lookups should return early when the seat is -1. The contract-seat logic should still pick the partner opposite. The position search should find the attachment whose name matches the player.